Several end-to-end phone tests each repeat the same dozen lines to make another phone a friend and to share a folder of its files. The copies already drift: ProfileTest invites in the opposite direction, and FoldersTest batches two invitations. The setup should be written once so tests stay short and consistent.

Today most tests that need a friend call sendInvite, wait on getPendingInviteCount() == 1, then accept through user(session(), name).regId. The pending-count wait falls apart when a second phone invites too, which is why FoldersTest has its own code waiting for a count of 2. I'll add two static helpers to TestPhone. befriend(other) waits on that specific user's entry in the app's session reaching state 5, which works no matter how many invitations are pending. It accepts using other.currentUser.regId, then waits until the other phone sees the app's user at state 6. That lets FoldersTest call it once for bob and once for carl. ProfileTest, where the app sent the invite, can switch to the same direction, because its checks only need the two users to be friends.

share(owner, name, dir, files...) builds a MyFolder from the /c/DIR/ entries the file manager returns, calls createShare, and waits until the app sees the owner's shares. It takes varargs so both one-file and two-file shares are covered. The helpers key on the users' uid, not hard-coded names, so they work for any phone. After the switch, the callers drop their Hashtable imports. The tests themselves pin the behaviour: Resume, Downloads, Search, Feed, Folders and Profile should all still pass.